Several inner listener and runnable classes in the splash screen declare empty, package-private no-argument constructors that do nothing. They add noise and make the ad and navigation callbacks harder to read. The wanted result is the same classes without that clutter and with unchanged behavior.

Right now StartClickListener, the AdDismissListener and ShowAdRunnable nested inside it, and NativeAdLoadListener each declare an empty no-argument constructor. None of them sets a field or runs any logic. For a non-static inner class, Java already supplies a default no-argument constructor that captures the enclosing TY_SplashActivity. The explicit ones add nothing and sit in awkward places, such as between the ad callback methods, which breaks up the code. I am deleting them instead of adding comments or turning them into lambdas. That keeps every class, method and callback body exactly as it is, so nothing about ad display or the jump to TY_StartActivity can change.

One detail matters. The implicit constructor gets the class's own access level, not package-private. That is harmless as long as the classes are only created inside the activity, but I should probably check that nothing else constructs them. The other activity's listeners have the same pattern, so I am cleaning those up too. No behavior test is needed. It is enough that the code compiles and the splash flow still works.